The third test screen works, but its local names make it hard to read and maintain. The question cursor is `lll`, the random generator is `rng4`, and there are things like `extras99`, `myintcounter`, `myAnim5555`, `shuzi`/`tui`, `inflater3`/`customView3`, `button2x217`/`button3x219`, and intents called `r` and `ab`. None of these say what they hold. The sibling test screens are being cleaned up the same way, so names should match across screens. Behaviour, layout ids, intent extra keys and preference keys must stay exactly as they are.

Today the activity draws twenty distinct questions into `listnumerocomprehensionecrite`. It tracks the shown one with an int field `lll`, which the doc comment says always equals `numerodelaquestion03` minus 31. When the user taps next, it records the checked option (1 to 4) into `listmesreponse03[lll]`. At question 50 it writes `reponse31` through `reponse50` to the default preferences, cancels the timer and opens `resultats` with the three question lists. Otherwise it increments `lll` and calls `montrerlaquestion()`. The logic is fine. The problem is purely that the names carry numeric suffixes or are opaque, which makes the code hard to follow and hides that it mirrors the other test screens.

I'm renaming, not restructuring. I considered pulling the shared drawing loop and popup code into a common helper, since all three screens repeat them. That is a bigger change, though, and it would mix behaviour risk into what should be a no-op. So I only pick consistent names. The cursor becomes `indexdelaquestion`, which is what the other screens are getting too. The generator becomes `rng` and the loop variable becomes `i`. The drawn value stays `tiree`, since this file already uses it. The bundle becomes `extras`, and the remaining clock time becomes `tempsrestant`, in French like the surrounding domain names. The home-button animation and interpolator become `animhome` and `interpolatorhome`. Inside the next-button listener they become `myAnim` and `interpolator`. The preferences pair becomes `preferences`/`editor`, and the two intents both become `intent`.

In `onBackPressed()` the inflater and view drop their `3` suffix. The popup buttons get role names: the one that only dismisses becomes `closeButton`, and the one that goes to `acceuille` becomes `homeButton`. I keep the fields `mContext3`, `mRelativeLayout3` and `mPopupWindow3` for now. They're fields, and touching them widens the change for little gain.

Edge cases are mostly about not changing strings. The keys "counterdowno", "listnumerocomprehensionoralee", "listnumerostructuredelalangue" and "listnumerocomprehensionecrite" have to stay byte-identical, and so does the `"reponse" + (31 + slot)` preference key. Resource ids like `R.id.button3x217epreuve02` look ugly but belong to the layout, so they stay. I also need to check that no new name shadows anything. The two locals both named `intent` live in separate anonymous listeners, so they don't clash. `myAnim` and `interpolator` are local to their `onClick`. `indexdelaquestion` replaces `lll` everywhere, including inside `montrerlaquestion()` and its doc comment, which should now refer to the slot by the new name.

Other places to update: the method comment mentions the old name and needs updating. The same cleanup is happening in the earlier test screens, which get `indexdelaquestion` and `rng` in place of their own suffixed fields. I should probably grep the project for any remaining reference to `lll` or `rng4` on this class. Both are package-visible fields, so something outside could in principle touch them, and that still needs a look before building.

As for testing, there's nothing new to assert, so the goal is to pin down that behaviour is unchanged. A test or manual run should confirm a few things. Twenty distinct indices are drawn. Answering all twenty stores `reponse31`..`reponse50` with the chosen option numbers, and navigation to `resultats` carries all three arrays unchanged. Before question 50, each tap advances exactly one slot and shows the matching text and image. The back popup's close button only dismisses, and its home button dismisses and opens the home screen. A clean compile is itself most of the check for a rename like this.